When the wizard opens for wallet id 8, its wallet data is read from wallet "1". The payment state, though, is observed on wallet 8 itself. So the screen mixes two wallets, and the payment state shown does not match the wallet the user is changing. Every read should target the same wallet.

In the change-payment-method wizard, walletData is already looked up with the 8 → "1" mapping. If parsedWalletId is 8L, it reads walletDao.getWallet("1"), otherwise getWallet(walletId). The comments below say the same mapping applies to the wallet id and wallet details lookups, so all three reads hit the same wallet. paymentState is the odd one out: it calls changePaymentMethodRepository.wallet.observeWallet(walletId) without the mapping. For wallet 8 it therefore observes a different wallet than the one whose data is displayed.

I'll give paymentState the same conditional, observing "1" when parsedWalletId is 8L and walletId otherwise. This keeps it in the same form as the walletData line next to it rather than adding a new helper for a single call site. Other ids are unaffected. A test should open the wizard with wallet id 8 and check that observeWallet is called with "1". It should also check that any other id is passed through unchanged.